The import tests for quotation mid-items build the same import request three times over. Each test sets the quote id, execute id, a redis number derived from the quote, the uploaded file URL and a fixed member id by hand. This duplication makes the tests noisy and easy to let drift apart, for example if a new required field is added or the redis number convention changes. I want the request set up in one shared place inside the test class so each test only states what differs. Behaviour and assertions should stay exactly as they are.

Right now the test class has three tests: a normal two-row import, one where the required unit price column is left empty, and one where the model, delivery days and price are written as numeric cells. Each of them creates an ImportQuotationMidItemReqBO and calls setQuoteId(quote), setExecuteId(bill), setRedisNo("imp-" + quote), setFileUrl(url) and setMemIdIn(9001L). Only the file URL and the seeded bill and quote ids vary between tests. The member id and the redis number pattern are the same everywhere.

The cleanest fix is a private helper in this test class that takes the bill id, quote id and URL and returns the filled request. I considered moving it up into QuoteSeeds, but that base class is probably shared by other quote tests that have nothing to do with importing. Only this class uses the request type, so keeping the helper local avoids widening the base class for one caller. A builder or a fixture field would be heavier than needed, because the values come from per-test seeding and can't be fixed up front.

The parameter order needs care. In these tests bill and quote are both long, so swapping them at a call site would compile silently and pass wrong ids. I'll put bill before quote, matching the order the seeding helpers like quoteItem(quote, bill, ...) don't follow. So I'll double-check each call passes (bill, quote, url) and that inside the helper quote goes to setQuoteId and bill to setExecuteId, exactly as before.

The third test reads req.getRedisNo() afterwards to query sup_quote_item_mid. It must still get "imp-" + quote, which the helper keeps. Nothing outside this class needs to change, and the upload helpers and template comment stay as they are.

No new test is needed. The existing three tests are the check. They should still pass unchanged and keep asserting the same things: the success flag, the staged model string "13800138000", delivery days 5 and price 12.5 in the numeric-cell case, plus the existing assertions in the other two.